In the device-config serial-number screen, pressing Enter on a hardware keyboard or scanner in the SN field does not submit. Keyboards that report no specific editor action are meant to submit, but they don't. Enter should submit the SN exactly once, just as the on-screen Done button and the Next button do, with no duplicate submission.

`onEditorAction` submits when the action id is `IME_ACTION_DONE` or `IME_ACTION_NONE`, and its comment claims this covers keyboards that report no specific action. A hardware Enter key reaches the listener with action id 0, which is `IME_ACTION_UNSPECIFIED` (the same value as `IME_NULL`). `IME_ACTION_NONE` is a different constant. So the check never matches that case, and Enter does nothing. The fix is to compare against `IME_ACTION_UNSPECIFIED` and correct the comment to match.

That fix exposes a second problem. A physical Enter key fires the editor action twice, once for the key down and once for the key up, both with action id 0. `submitSn` would then run twice. I can't filter on action id because both calls carry the same one, so I filter in the listener lambda instead. When a non-null event has `KeyEvent.ACTION_UP`, I return true without submitting, so only the down submits and the up is consumed and doesn't fall through to default handling. The soft-keyboard Done action usually arrives with a null event, and it must still reach `onEditorAction`, so I check for null first. Tests should pin down four cases: an action-0 down event submits once; the matching up event returns true without submitting; Done with a null event submits; and any other action id probably still returns false.